The check-in flow has no test for what happens when the server refuses a check-in. When a session's check-in is not yet open, the user should see an error dialog that names the activity that failed and tells them they can retry from the schedule list. That behaviour should be covered.

RegistrationJobsTest already drives the happy path, where a checked-in registration shows up via isCheckedIn. Nothing exercises a refusal. Registration 9002, Swim Lessons tomorrow, is a natural case: check-in is not open yet, so the server answers status 0. I want a test that opens home and calls showCheckInDialog with just that registration. It idles the main looper, finds the single CheckInListFragment among the childFragmentManager's fragments, and clicks btnCheckIn through the data binding, which mirrors what a user does rather than calling a view model directly.

The failure result comes back asynchronously, so the test uses waitUntil on ShadowDialog's latest dialog being an appcompat AlertDialog rather than asserting immediately. It then collects texts from the dialog's decor view using the existing helper. It checks for both the message "Unable to check into the 1 activity below. You can try again from the schedule list." and the row "Alex Morgan Swim Lessons". That pins the count wording and that the refused session is listed by participant and activity name. No production change is expected; this only fixes current behaviour in place.